Tapping the birthday field on the add ski-pass card screen does nothing. The navigator's showDatePicker only logs that the date picker is not in this build and returns a loader that never calls back. As a result, users cannot enter a birth date. Opening the date field should bring up the date picker with the given bounds and title. Choosing a day should fill the field and close the picker.

Right now AmirsoyMainNavigatorImpl.showDatePicker writes a Timber warning and returns a ResultLoader whose load is a no-op, so the caller never gets a PickedDate. The picker itself already exists as a DialogFragment. I plan to open it the same way the other selectors open theirs. The navigator pushes a FragmentScreen through router, built from a CallbackDispatcher with args and screen id 19. The result comes back through wire.observe under a new key, just like the age, route and ticket-type selectors. Reusing that wire pattern keeps callers unchanged, and it is better than inventing a callback path.

For the picker to reply, the navigator gets a publishDatePickerResult that wraps a DateValue into PickedDate and publishes it on wire. The flow component exposes this through a DatePickerDeps interface, and the fragment looks that up among its parent deps when select is pressed, then dismisses. The fragment also needs a layout and has to apply minDate, maxDate, selectedDate and the title from DatePickerArgs. A test should pick a day, see 1990-05-17 land in the field, and check that the picker is gone.